The view-binding classes wire their debounced click listeners to butterknife.internal.DebouncingClickListener. The Butter Knife internals that the project compiles against expose this listener as DebouncingOnClickListener. The bindings should use that class, so that they compile and clicks still reach their handlers debounced.

Each binding class, ShopAddressActivity_ViewBinding among them, finds its views with Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's handler. For ShopAddressActivity that handler is onViewClicked, used by both the location view and tv_save. Butter Knife's debouncing base class is named DebouncingOnClickListener, so I'll point the import and every anonymous subclass at that name. I'd probably check the build to confirm the old name no longer resolves. Adding a local shim class with the old name would hide the mismatch, so a straight rename is cleaner. The doClick override and the forwarding stay as they are, so the debounce behaviour and the handler calls don't change.

The same reference shows up in many other binding classes: dialogs, fragments, custom views and activities. All of them need the same rename, and I should search the whole project so that none are left behind. A test should check that a bound view, for example tv_save, still calls onViewClicked once per tap and drops a rapid second tap.